The constructors of BaseMainDBHelper, DBHelperGuest and DBHelperLogin name their Context parameter mContext. The m prefix is the field convention, so a plain argument looks like a member field and misleads readers. The parameter should be renamed to a plain name, with no change in behaviour.

The BaseMainDBHelper constructor takes a Context called mContext. It uses it only twice: once to build mDaoSession through getDaoSession, and once to reach getDaoSessionHT for the temperature/humidity DAO. The class marks its fields with the m prefix (mDaoSession, mCustomize, mDbTempHumidityHelper and so on), so a parameter named mContext reads like a stored field. The class does not seem to keep a context as a field at all, which makes the name more misleading. I'll rename it to context here. The same parameter in DBHelperGuest and DBHelperLogin is only forwarded through super, and I'll rename it there too so all three constructors match.

This is a rename only. The same value still reaches both session getters, and every helper is built in the same order from the same DAOs. A local rename would hide a field of the same name, so I need to make sure no field called context exists in these classes. No test should change; a normal build that still compiles both subclasses is enough to confirm the rename.